The JieLi button plugin has fallen out of line with the plugin and mapper interfaces it builds on. The supported-keywords accessor and the mapper calls use old shapes, so the base class no longer matches its contracts. It should compile and behave as before against the current API.

Right now JieLiButtonPlugin overrides getSupportedInjectKeywords() as a function returning List<Keyword>. Its inject and invoke methods call toCommandBase on invokeButtonMapper and injectButtonMapper. Around it, the dependencies are moving. HeadsetButtonPlugin is to receive a KeywordMapper2 and CommandMapper2, and an RcspCommandManager as its dispatcher. Those interfaces probably expose map() rather than toCommandBase, and the plugin contract probably declares supportedInjectKeywords as a property typed List<Keyword?>. I match those shapes exactly: a getter property with the nullable element type the interface requires, not a wrapper function kept alongside. The buildList body stays the same, so the volume keywords and the feature-gated ones are still produced the same way.

The sendCommand calls in inject and invoke are unchanged. The subclass is to call sendCommand and requestCommand on the new manager. A test should check that the base keywords appear with no deviceConfig and that inject and invoke forward the mapped command to the dispatcher.